The statistics descriptors register each statistic with bare numbers. One number is a resource id passed to AdminResources.getString, and another, such as 2 or 5, marks the statistic's kind. Nobody can tell which label or kind is meant without looking it up. I want these call sites to say what they mean, so that mistakes in labels or kinds are easy to spot in review.

In the cluster descriptor, the static block registers "Servers.Total" and "Servers.Active". It passes AdminResources.getString(76) and getString(77) as descriptions and 2 as the third argument to addStatistic. The comment notes that Total is added before Active, which fixes their relative ids, so the registration order has to stay as it is. I will replace the literal ids with named constants on AdminResources (SERVERS_TOTAL, SERVERS_ACTIVE) and the kind literal 2 with AgoAdmStatInfo.KIND_VALUE. That needs a new import of com.syrorio.rts.adminapi.AgoAdmStatInfo. Both statistics here keep the kind that 2 stands for. Other descriptors use 5 for some totals, which maps to KIND_STATIC, but this cluster total stays 2.

The same replacement applies across the sibling descriptors (databases, pools, threads, business objects, holders), and AdminResources has to define every constant with the exact old value. A test should check that each named constant equals its former number and that the kind constants equal 2 and 5. With that, registered keys, descriptions, kinds and order all stay unchanged.